The composable dispatch in ActionLambda still calls TopBarActions.PrimaryAction and TopBarActions.SecondaryAction. Those entry points now live in app.assistant.BudgetScreensKt as ConfirmButton and PaywallScreen. Calls should resolve against the current names so the debt screen builds and recomposes with the right UI.

ActionLambda switches on a variant. Case 1 calls TopBarActions.PrimaryAction and the default branch calls TopBarActions.SecondaryAction. Both pass viewModel, onAction, the composer, and a flag value produced by P.d_2.X(requestCode | 1). The composables behind those calls are now exposed on BudgetScreensKt as ConfirmButton and PaywallScreen, so the old references point at the wrong names. I'll swap the import and the two call sites. Arguments, the flag computation and the returned Z2.n_2.a stay exactly as they are, because the signatures line up.

The same renaming runs through sibling lambdas. ScreenContentLambda3 moves its PrimaryAction calls to ConfirmButton, and DebtScreenLambda and DebtActionLambda get similar updates. This file has to agree with them. I need to check that nothing else still imports TopBarActions. I also want to confirm whether the BudgetScreens import in this file is still used. A test should drive case 1 and the default branch and check that each renders the expected composable.